The square-detail screen hands comment and praise counts back to AttentionFragment and SquareFragment. The two fragments match on a bare result code of 6 and on extra keys named for a user ID and password. That is misleading and breaks silently if either side changes. The contract should be named and shared.

Right now AttentionFragment's onActivityResult checks resultCode == 6 and reads the extras under the string literals "KEY_USER_ID" and "KEY_USER_PASSWORD". It stores them as commentNum and praiseNum on the row at mPosition and then calls notifyDataSetChanged. SquareFragment duplicates this. SquareItemActivity already declares constants for these values, but under names that describe login data rather than counts, so the fragments don't use them. The receivers hardcode copies instead, which is fragile. I'll rename the activity's constants to KEY_COMMENT_NUM, KEY_PRAISE_NUM and RESULT_COUNTS and reference them from both fragments.

I'm keeping the underlying string values ("KEY_USER_ID", "KEY_USER_PASSWORD") and the code 6 unchanged. Behaviour then stays identical and nothing else that might read those keys breaks. Changing the strings too would be tidier but riskier. The onKeyDown and back-button paths in SquareItemActivity must use the new names. A test should finish SquareItemActivity and check that the fragment's row gets the returned commentNum and praiseNum values.